When the "itemname" argument of the set-name-with-colour command can't be resolved, the held item is still renamed, and the new name is just the colour prefix. A bad argument should make the command fail and leave the item unchanged, not apply a partial name.

Today the anonymous getMessage helper calls MessageArgument.m_96835_ on "itemname". It catches CommandSyntaxException and ignores it, then returns an empty string. The caller concatenates colorcode with that result and passes it to m_41714_ on the main-hand item of a LivingEntity, or on ItemStack.f_41583_ otherwise. So any failure to resolve the message silently produces an item named only with the colour code. The comment above the helper even describes this behaviour.

Returning null or some placeholder would still rename the item. I'd rather stop the rename outright. I'll rethrow inside the catch as a RuntimeException that carries the original message and cause, and drop the fallback return. If the helper declared the checked exception, its caller would have to handle it, so wrapping it is the simplest route. How the command dispatcher reports an unchecked exception to the player still needs a look.

The colourless SetNamewithCommandProcedure and the other variant of this procedure swallow the exception the same way, so they get the same change. I'll also update the comment. A test should check that an unresolvable "itemname" leaves the item's existing name untouched, and that a valid one still gets the colour prefix.